The view model for removing a gift-with-purchase product from the cart still depends on a repository kept under the homescreen package. Removing a GWP item is a cart operation, so it should go through the shared cart request layer. This keeps cart networking in one place.

RemoveGWPViewModel builds its repository lazily. It is created on the first removeGWPProduct call and reused afterwards. Today that repository is RemoveGWPRepository from the homescreen.repository package, which puts a cart action under a screen-specific package. I want the view model to use the cart request class in the common repository package instead. Its public signature stays the same: removeGWPProduct takes a RemoveGWPProduct and returns LiveData<CartDetailResponse>. Only the import and the lazy constructor call change here.

I could leave the class in place and only rename it, but then other callers would keep reaching into homescreen for cart work. I still need to check that the new class offers the same method name and argument and returns the same LiveData type. If it doesn't, the body of removeGWPProduct has to change too. I also need to find any other users of the old repository before removing it. A test should confirm that removeGWPProduct passes the product through unchanged and returns the repository's LiveData, and that the repository is built only once across repeated calls.